The download code hides its meaning behind raw numeric literals. The slash used to pull the file name out of the download URL appears as 47, and the connection and read timeouts appear as hex values. Readers should see the real separator character and the timeouts in plain milliseconds, so the logic is easy to check and maintain.

In RetryDownloadListener, and the same way in DownloadStarter, the file name is built by calling downloadLink.lastIndexOf(47), then taking the substring after that position when the result is not -1. 47 is the code point for '/'. The behaviour is correct, but a reader has to know the ASCII table to see that this is a path split. Writing the char literal '/' compiles to the same lastIndexOf(int) call, so the behaviour stays identical. That includes a URL with no slash, where the result is -1 and apkFileName stays null.

The timeouts in DownloadStarter, 0xea60 and 0x2bf20, are just 60000 and 180000 milliseconds written in hex. I will change them to decimal so the one-minute and three-minute intent is obvious.

I am not going to pull the file-name logic out into a shared helper yet, even though both classes duplicate it. This change is meant to improve readability only. Other places that use numeric char codes probably deserve a look too. A test should check that a URL ending in a path segment yields that segment as apkFileName, and that a URL with no slash leaves it null.